Calls to the canvas's SetState across the component, composite, skeleton and edit-menu code pass bare integers like 0, 3 and 5. A reader can't tell which canvas mode each call means without looking it up, and a mistyped number would go unnoticed. The calls should say which mode they mean by name, and behaviour must stay the same.

In CompositeComponent, cleanup after editing either recentres the parent through CompositeParent.CenterOrigin() or calls SetState(0) on the FaceCanvas. When there is a parent, it then calls SetState(3) before InitSubSelecting on the parent. The sub-edit setup calls SetState(5). The same three numbers show up in ComponentSuper, EditMenu and the two animated closed skeleton classes. From context, 0 is the undefined or reset state, 3 is sub-component selecting, and 5 is editing. I'll use FaceCanvas.UNDEFINED, FaceCanvas.SUBSELECTING and FaceCanvas.EDITING.

I'll put the names on FaceCanvas as static int constants rather than an enum. SetState, and probably the code that reads the state, takes an int, so the values must keep their current numbers and no other code has to change. I'll check that no other SetState caller or comparison against the raw values is missed. I'm leaving SetEditState codes like 0 and 22 alone for now. A useful test checks that each constant equals its old literal, so behaviour is unchanged.